The client reset routine still uses old member names that no longer describe what the fields hold. The pending-reset flag, the inbound packet buffer, the packet-type history, the chat-line store, several camera and minimap offsets, the local player's type, the appearance reload and a few archive and definition-store calls all go by names that differ from what the rest of the client now uses. I want the reset to touch exactly the same state under the current, accurate names, so that logging out or reconnecting clears everything it should.

Right now the reset sets ErrorWrapper.pendingReset, rewinds client.outBuffer and client.inBuffer, and restores the opcode history through packetOpcode, lastOpcode, secondLastOpcode, thirdLastOpcode and packetLength. It then nulls client.messages and zeroes messageCount. It randomises six camera and minimap offsets, recreates the local player in slot 2047 as an Actor, and reloads graphics through archive.getFile. It unloads definition groups, and it keeps instances whose state is 2. It walks openWidgets as Int2 nodes, and it resets localAppearance with update. The behaviour is fine. The names are the problem, because elsewhere the same state is now reached under different names.

The chat store is the clearest case. The code that adds a chat line shifts client.chatTypes, chatNames, chatTexts and chatPrefixes down the 100-line history. It then advances client.chatLineCount. So the reset must clear chatTexts and zero chatLineCount, or a reconnect would keep old lines around. The same reasoning applies to the packet fields. What the reset calls inBuffer and packetOpcode is incomingPacket and packetType elsewhere, so the reset moves over to those names. pendingReset now sits on client itself, not on ErrorWrapper.

The camera block needs the most care. The constants and ranges have to stay with the state they already drive, not with the name on the left. The value in -50..49 scaled by 2122243561 belongs in what is now minimapAngle. The -40..39 value scaled by 510258737 goes to cameraYaw. The masked 0..2047 value scaled by 65661953 goes to cameraYawOffset. Pitch, rotation and the -20..9 scale offset keep their names. The inline comment still speaks of "yaw" and "zoom" for the first and third ranges, and I should check that its wording still fits the new names. I am not moving any multiplier, because each one is tied to how its field is read back.

A simpler option would be to keep the old names as aliases alongside the new ones. I won't, because two names for one field is exactly how a reset ends up clearing one copy and missing the other. The other calls just follow their targets. getFile becomes readFile, unload becomes clearGroupFiles, the instance check reads format instead of state, and Int2 becomes Node2. localAppearance.update becomes appearance.load with the same arguments. The local player is built as Actor2. The arguments and trailing guard values stay as they are. The sig == 304113204 early exits and the loop bounds stay untouched.

Everything that declares these members has to agree: client, the packet and chat fields, Actor2, Node2, the archive and definition-store methods, and the appearance type. Other callers of the old names need a look too, so that nothing is left on the retired ErrorWrapper flag or the old inBuffer. The new chat helper and the world-list code already use the new naming, which is a good sign the declarations exist.

A test should run the reset after putting state into each field. It should check that pendingReset and fullRedraw are true, and that both buffer positions and packetSize are 0. packetType and its history should hold their fixed values. Every chatTexts slot should be null and chatLineCount 0. players[2047] should be a fresh Actor2 that is also PlayerHolder.localPlayer. Once the multipliers are undone, each randomised camera field should fall in its own range, with cameraYawOffset inside 0..2047.